When a file download fails (for example, the server returns 404), the app still treats it as a success. Every matching file record gets the broken path and is marked as no longer needing download, and the user sees the success message instead of an error. Only a download that actually completes should be recorded as downloaded. Any other ending should leave the database untouched and show the failure message. Right now a failed download looks like a good one and is never retried.

In taskEnd, the block that updates the database is guarded by task.getFile().getPath().contains(""). That is always true, so for any EndCause every Table_File row with this fileId gets the file's absolute path, has its download flag changed, and is saved with updateInTx. Afterwards a ProgressDownloadSuccessEvent is posted carrying task.getFile().getPath(). The receiver only checks that the path is non-null, so an error, a cancellation or a 404 all reach the listener as a finished file. The real problem is that the code ignores the EndCause it is given.

I'll guard the database update with cause == EndCause.COMPLETED. I'll still post the event for every end, so the dialog is always resolved, but it carries the path only on completion and null otherwise. The receiver already separates null from non-null, so null serves as the failure signal without a new event type. Posting only on success would leave the dialog hanging. An empty string already means "nothing was downloaded" for the non-http shortcut, so I won't reuse it for failure. The event class doc should list null as the failed or cancelled case. The Log.d call currently dereferences task.getFile(), and the file is probably null when the download fails before connecting, so I'll log String.valueOf(task.getFile()) to avoid an NPE there. The class comment also needs to describe the new behaviour.

A test should have the server return 404 for a pdf, press download, and check that the fail message appears and the success message does not. It should also check that no message file record is created and that an existing Table_File row for that fileId still has file_needDownload set to true.